Activities call the shared AppUtils helpers by many different names for the same jobs. A loading indicator is opened with showProgressDialog in one screen and showProgress in another. An info popup is showAlert, showAlertDialog, showDialog or showMessage depending on the file. The connectivity guard in the avatar screen is called isCached, which does not say what it checks. The goal is one clear, consistent set of names across all screens, so that callers read the same way and the duplicate helpers can go.

In this activity, onCreate checks `!AppUtils.isCached()` after setting up the toolbar and the list. If that passes, it opens a progress dialog through showProgressDialog and sends a GET request to the URL taken from the intent extra. It dismisses the static `AppUtils.progressDialog` both in onError and in showWallpapers, before parsing. The options menu opens an info popup through showAlert. The sibling screens do the same things under other names, so AppUtils is being reduced to one set: showLoadingDialog with a loadingDialog field, showMessageDialog for the info popup, and isNetworkUnavailable for the guard. This activity has to switch every call site to those names. I could keep the old names as thin aliases inside AppUtils, but that would keep the clutter that prompted this work, so I am moving every caller instead.

The guard is the delicate part. The call keeps its negation, so isNetworkUnavailable must return true in exactly the cases isCached did. Otherwise the fetch would run when it should be skipped, or the reverse. I still need to check that in AppUtils before relying on it. Both dismiss paths also need showLoadingDialog to assign loadingDialog, or onError would hit a null.

A check should cover four things: the loading dialog appears and is dismissed on both the success path and the error path, the menu item opens the message dialog, and the request is skipped when the network check reports unavailable.